The DictManagerTest check that picking a dictionary for the string editor returns its path is too shallow. Today it builds the DictManager straight from a hand-written "select_dictionary" intent with "getTask". So it never shows that the string editor asks for a dictionary in the right way. The test should start from a StringPool editing a dictionary file and go through its open-dictionary action. Separately, a cursor in another test is left open.

At present the test hand-builds an Intent("select_dictionary") with getTask=true and opens DictManager from it. That proves DictManager returns dictPath once it gets such an intent, but it does not prove the string editor sends one. If StringPool or OpenDictManagerClickListener changes its action, its extra or its request code, the test still passes. I want the intent to come from the real caller. So I build a StringPool with a resourceFile extra that points at the fr.db dictionary. Then I fire `new OpenDictManagerClickListener(pool, true).onClick(null, 0)`, which I expect is the get-task mode. I take the request from `shadowOf(pool).getNextStartedActivityForResult()` and check its requestCode is 9, which StringPool probably matches when the result comes back. That intent is what I pass to open() for the DictManager.

The rest stays as it is. The test clicks the first row, expects RESULT_OK, and checks the dictPath extra in the result. I need the ShadowActivity import for IntentForResult. In the earlier test I also close the Cursor before db.close(), so it does not leak across tests.